The notification listener service registers a RemoteController with the AudioManager but never unregisters it when the service is destroyed. That can leave a stale registration behind. Also, when registration fails with a NullPointerException or SecurityException, nothing is logged, so the failure cannot be diagnosed.

HeroBandNotificationService creates mRemoteController and passes it to AudioManager.registerRemoteController. The call is wrapped in a try block whose catch clauses for NullPointerException and SecurityException are empty. On failure, result stays false and the finally block skips its follow-up work, but nothing is written to the log. The service has no onDestroy override, so the controller registered in onCreate-time setup is never released, and the audio service probably keeps a reference to a dead service.

I'll override onDestroy to call unregisterRemoteController(mRemoteController) on the AudioManager before super.onDestroy(). I'll also add a Log.w with the exception in each catch and update the comment to match.

One edge case needs a look. If registration failed or never ran, mRemoteController may be unregistered or null, and I need to check whether unregistering such an instance is tolerated.

A test should pin two things: that the service's onDestroy unregisters the controller, and that a failed registration produces a warning and leaves result false.